Several classes, including the DNS resolver, call Kotlin's standard collection helpers through internal part classes with names like CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsKt and ArraysKt___ArraysKt. Those are implementation details of the Kotlin library, not its public API, so they can be renamed or reshuffled in any Kotlin update and break the build or fail at runtime. The code should reach the same helpers only through Kotlin's public collection API, with no change in behaviour, so that the project keeps working across Kotlin upgrades.

In this resolver I use three Kotlin helpers. I presize an ArrayList with collectionSizeOrDefault(list2, 10) while mapping the fallback server info. I merge the records from the two Lookup runs, type 1 and type 28, into arrayList2 with addAll, and each array is added only when it is non-null. needToFallbackHostname uses contains on the nameservers array cast to String[]. All three calls go through the double-underscore part classes, which Kotlin does not promise to keep stable. The public facades CollectionsKt and ArraysKt expose the same static functions with the same signatures, so I only need to change the qualifier and the imports.

I could wrap these calls in local helper methods or rewrite them as plain Java loops. That would add code and could change behaviour in small ways. Calling through the facade changes nothing in behaviour. The same pattern appears in other classes, including the story view controller, the video preloaders, the chooser activity, RestrictionsList, RequestEncodingKt and the section controller adapter, which also uses MapsKt__MapsJVMKt.mapCapacity. I should sweep the whole project for any remaining `__` or `___` references, not just this file. Here two old imports both become kotlin.collections.CollectionsKt. Java accepts a repeated import of the same type, so it still compiles, but it is worth tidying.

Nothing in the logic changes, so tests should check that behaviour stays the same. needToFallbackHostname should return true for a configured nameserver and false for any other host. The A and AAAA results should still be combined, with a null result from either lookup skipped. The presized list should still hold one entry per server.